The widget renderer no longer builds. Its font loading still refers to the old font manager class and to the support library's font callback under unclear short names (b.c, with two overloads both called a). The font loader it depends on now uses the readable FontsContractCompat callback type, and the font request and widget styling helpers have new method names. The renderer should load its fonts through the current font loader and use the readable callback type, so that it compiles again and its font handling is easy to follow. Font loading behaviour must stay the same.

The renderer's inner loader works through a list of font entries. For each entry it parses the key into a FontDescriptor. Style 2 takes the entry from the fallback font map, which is null when the name is missing. Style 0 sends an asynchronous request and passes fontCallback along with it. Any other style goes through Typeface.create, using desc.italic as the style. Each branch then calls loadNextFont again, or leaves that to the callback. All of this still goes through FontManager, and fontCallback is declared as android.support.v4.e.b.c with two overloads both named a. The font loader now subclasses FontsContractCompat.FontRequestCallback and calls onTypefaceRetrieved and onTypefaceRequestFailed, so the callback type the renderer passes no longer matches.

I am switching the descriptor parsing, getFallbackFontMap and requestFont calls to FontLoader. I am writing that class name out in full at each call instead of importing it, so the file's imports stay as they are apart from dropping the FontManager import. fontCallback becomes a FontsContractCompat.FontRequestCallback. Its two overrides become onTypefaceRequestFailed(int) and onTypefaceRetrieved(Typeface), and each keeps the same body: store null or the typeface in the current entry, then move on to the next font. Beyond that, the request query now comes from FontRequest.build() in place of toQuery(), and styleText calls Widget.applyStyle in place of Widget.createSpannable. Both are renames the other classes need.

The chain itself must not change. A failed request still stores null and carries on, so one bad font cannot stop the fonts after it from loading. A style 2 name that is not in the map still stores null. The font loader holds its caller's callback only through a WeakReference, so fontCallback has to stay a field of the loader rather than a local, or the chain could stop without any error. The preference dialog fragment still builds its callback as android.support.v4.e.b.c with a(...) overrides. It needs a look, because it probably hands that callback to FontLoader too.

A test should check four things. A failed request leaves the current entry null and still moves on to the next font. A successful one stores the returned typeface. A style 2 descriptor whose name is missing from the fallback map gives null without any request being made. And after a mix of styles, every entry ends up with a value.